The body composition list in the progress tracker is still typed on the old `BodyMetric` entry model. The mapper that builds the rows, `ProgressTrackerEntryMapper`, no longer produces that model. The list adapter, its view holder, the view interface, the fragment and the event bus should all use the body composition item that the mapper returns, so that the screen compiles and each row shows its name, value, colour and clickability.

Today `BodyCompositionListAdapter` holds a `List<BodyMetric>` from the `model.entry` package. Its `onBindViewHolder` sets the circle's colour filter from `item.color`, the description from `item.description`, the value from `item.value`, and the row's clickability from `item.clickable`. The mapper now returns a `BodyCompositionItem` from `model.bodycomposition`, built from the metric type, title, value and colour. So the types passed through `BodyCompositionView.showEntries` and the fragment no longer match. The item names its label `name` rather than `description`, so the adapter has to read `item.name`. Colour, value and clickable keep the same field names on the new type. I am not adding an adapter that converts between the two models. The old entry type would only survive to be converted, and the mapper is the one place that builds these rows.

The same type has to be used in every place an item passes through. That covers the interface signature, the fragment override, the `item` field on `BodyCompositionListViewHolder`, and the event bus. The bus publishes tapped rows, and its subject currently has an unclear type and call names. I am rewriting it as a plain `PublishSubject<BodyCompositionItem>` with `onNext`, `subscribeOn`, `observeOn` and `subscribe`, keeping the main-thread scheduling and the `ErrorLoggingAction`. The constructor still keeps the caller's list without copying it. The mapper can return null, so the code that builds the list probably has to skip null entries, and that still needs a look. A test should bind an item and check that the description text equals its name, that the value text and clickability match, and that the item count equals the list size.